The login screen, and many listeners and fragments across the app, find their navigation controller through an unclear helper, `b.j.b.e_2.t(view)`. Nobody reading the code can tell what it does, and it ties navigation to an odd internal name. We want every one of these call sites to use the standard AndroidX navigation lookup, so the code is readable and easy to maintain. Navigation behaviour must stay the same: the same destinations, arguments and back-stack actions.

In `LoginFragment`, three spots look up a NavController with `e_2.t(getView())`: the terms-and-conditions span, the privacy-policy span, and the Google sign-in success path. The span handlers go to `nav_terms_and_conditions` and `nav_privacy_policy`, and the Google path goes to `nav_mobile_number`. All three pass null args and null options. The helper's name says nothing, and the call sites read like a black box. Judging by how each result is used (`navigate`, `navigateUp`, `popBackStack`), it is probably the view-to-NavController lookup. So I'll call `Navigation.findNavController(view)` directly, keep every destination id and the null arguments, and drop the `b.j.b.e_2` import.

The same pattern runs through other files: `LoginFragmentHolder`, `SchedulerDayFragment`, and the dialog and click listeners for notes, scheduler, profile logout, daily image preview, month date cards and transaction editing. Some of these use the fully qualified `b.j.b.e_2.t(...)`, so each needs the `androidx.navigation.Navigation` import added. After that I should search for any remaining reference to `e_2` before deciding whether the helper can go.

One edge case: `getView()` can be null if a span is clicked or the sign-in result arrives after the view is destroyed. `findNavController` would then fail; whether the old helper behaved the same I still need to check. I'll keep that behaviour as it is for now and not widen the scope. A test should check that each click lands on the same destination id as before, and that `navigateUp` and `popBackStack` still act on the right controller.